In the collage editor, the private helper that hides every option panel before one is shown has a name that says nothing about its job, so anyone reading `showOptionPanel` can't tell what it does. It should have a name that plainly describes hiding the option panels. Behavior must not change.

`showOptionPanel` calls `playerHide` first. That method sets `layoutStyleContainer`, `layoutBorderContainer`, `layoutEditPieceContainer` and probably a few more containers to GONE. Its doc comment says every option panel is hidden so only one shows at a time, and the footer is swapped for the operation container. The name `playerHide` matches none of that. Why it was called that is unclear, and it points readers toward some media player. I'm renaming it `hideOptionPanels` to match the comment and the call site. I'm not splitting it or moving the footer swap out, because that would change behavior, and this is only about readability.

The method is private, so any callers are inside this class. I still need to check the rest of the file for other `playerHide()` calls, such as back-press handling or other click handlers, and update them all, or the code won't compile. No test is needed beyond the existing build and panel-switching behavior, which stays the same.